The BGM list can get out of step with the data it shows. A slow page result is judged first-page or not by whatever pageNo is when it arrives. A failed next-page load leaves pageNo already moved ahead. A failed download leaves the progress dialog on screen. Paging should stay correct and the dialog should close when a download fails.

Right now loadBgmList sends pageNo to getBgmList, but both the success and error lambdas check pageNo == 1 only when the result comes back. If a refresh or load-more changes pageNo while the request is still in flight, an older response gets treated as the wrong page and can replace or append data by mistake. I'll capture the page in a final local before the request and use it for the request and for both callbacks. On error, pageNo has probably already been advanced by the caller, so a failed load-more would skip a page next time. I'll step it back to page - 1, but only when page > 1 and pageNo still equals page. That way a failed first page or a newer request is left alone.

Separately, onFailure only logs. The dialog from getDialogManager stays up. The callback may come from a download thread, so I'll dismiss it through runOnUiThread. A test should fail page 2 and check the next load asks for page 2 again. It should also check that a late page-1 response counts as a first page.